The comparator singleton `a` in `com.google.android.exoplayer2.text.l` refers to types from a `j$.util` package for its helpers and its extra interface. That package is not the standard library, and its origin is unclear. Code built against plain Java cannot resolve it. The class, and the other files that use the same package, should refer only to standard `java.util` types. The goal is for the text package to compile and run without that extra library while keeping the comparator's ordering unchanged.

Right now `a` implements both `java.util.Comparator` and `j$.util.Comparator`. Its `compare` delegates to `d.a.access$3900` on the two arguments cast to `d.a`. It also overrides `reversed`, the three `thenComparing` overloads, and `thenComparingDouble`, `thenComparingInt` and `thenComparingLong`. Each of these forwards to a static helper on `j$.util.Comparator$_CC`, and the function parameter types come from `j$.util.function`. Any build without the `j$` package fails on these references, even though the class only needs a plain comparator.

My plan is to point every `j$.util` reference at `java.util`. That covers the function-interface imports, the helper class, the second interface in the `implements` clause and the `@Override` comments. The `compare` body stays as it is, so the ordering from `access$3900` does not change. I am keeping the override methods rather than deleting them, to limit the edit to package names.

Two things still need a look afterwards. First, `java.util.Comparator$_CC` is probably not a standard class, so the helper calls may not resolve and may need replacing with the interface's own default methods. Second, with `java.util.Comparator` already imported, naming `java.util.Comparator` a second time in `implements` is probably a repeated-interface compile error, so that clause needs checking too. The other files that use the `j$` package need the same treatment. A test should sort `d.a` instances with `a.a_4` and pin down that the order matches `access$3900`. It should also check that `reversed()` inverts that order and that `thenComparing` breaks ties as expected.